The thread feed fragment, the base class for single-column and two-column grid feeds, still builds against the old Android support library while the rest of the app is moving to AndroidX. It also imports the layout utilities class from a package where it no longer lives, and it logs through an unclearly named helper instead of a standard logger. The result is a class that will not compile alongside its migrated neighbours. It needs to build against AndroidX and the current package layout, with clear, standard logging. Its feed behaviour must stay the same.

Right now ThreadGroupFragment pulls NonNull, Nullable, FragmentActivity, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support namespaces. Its sibling fragments, such as the story group, inbox tab and discover fragments, are being moved to androidx in the same pass. Once the project's dependencies point at AndroidX, the support classes won't resolve and this file breaks. The SwipeRefreshLayout and RecyclerView types also have to match the ones the subclasses and adapters use, or the layout manager casts and scroll listeners won't line up.

The fix is to map each support import to its AndroidX equivalent. The annotations move to androidx.annotation and FragmentActivity to androidx.fragment.app. SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget, and both LinearLayoutManager and RecyclerView go to androidx.recyclerview.widget. These are one-to-one renames of the same classes, so no call sites change. LayoutUtilities is a separate matter: it is imported from com.jalsalix.snkrs.core.ui.theming, but the other files now use com.jalsalix.snkrs.utilities.LayoutUtilities, so I point this file there too. The remaining core imports, such as CTAView, GridCellDividerItemDecoration and ParsingUtilities, keep their current paths.

Logging goes through bkp, a class whose name says nothing about what it does. Its calls have the usual shapes: d(Throwable), d(String), d with a format string and varargs (the setIsRefreshing and updateFilter lines use %s), and e(String) for the thread count in handleThreadsLoaded. Timber has exactly these overloads, so I can swap the receiver and keep every argument and message as it is. I considered routing through LogHelper, which other fragments in this pass use. But this file's call shapes match Timber's API directly, including the throwable-only overload, so Timber is the lower-risk swap here. The one spot to be careful with is the method reference bkp::d passed as the error consumer to subscribe. With Timber::d, the target type is a Consumer of Throwable, and only d(Throwable) fits it. That makes the reference unambiguous, but I'll confirm it compiles rather than assume. The lambda forms, throwable -> Timber.d(throwable) and e -> Timber.d(e) in the hunt insert, resolve the same way.

Edge cases are few because behaviour shouldn't move at all. The Rx scheduling calls on apk.aOu() and apz.aQz() stay as they are, and I'm deliberately leaving schedulers out of this change. The InboxTabFragment pass swaps to AndroidSchedulers, but doing that here would widen the scope. Timber needs a planted tree to emit anything. Whether the application already plants one probably needs a look; otherwise these debug lines go silent, though nothing functional depends on them. The format strings keep their placeholders, so argument counts still match.

Beyond this file, the subclasses of ThreadGroupFragment and anything that calls setIsRefreshing, performGridListToggle or onCTAButtonPressedWithCard must also be on AndroidX types. SafeGridLayoutManager is cast from mRecyclerView.getLayoutManager(), so it has to extend the androidx GridLayoutManager, and I should check that. The Gradle setup needs the AndroidX artifacts and the Timber dependency, and whatever remains of the support library should be dropped so the two can't be mixed.

For verification, the main bar is that the module compiles with no android.support references left. Beyond that, a test should pin down that loading threads still fills the current adapter, which is the single-column adapter or the photo grid depending on mIsSingleColumn. An empty result should leave the content untouched. The grid/list toggle should still reset restoredScrollPosition to zero, and setIsRefreshing should still record the flag and invalidate the options menu when an activity is attached.